In FileUtils.readFileText, the local variable names (jo, fi, bs, tmp, orderData) say nothing about what they hold, and orderData even suggests a domain meaning the method doesn't have. Rename them to describe their roles so the method reads clearly, with its behaviour left exactly as it is.

readFileText opens a FileInputStream on the given file and reads it in 1024-byte chunks into a ByteArrayOutputStream. It stops when read returns a value that is not greater than zero, closes the input in a finally block, then flushes and closes the output and decodes the bytes as UTF-8. The logic is fine, but the names hide it. "jo" and "fi" are cryptic, "tmp" is really a read length, and "orderData" looks left over from some order-handling context. I'm renaming them to output, input, buffer, len and bytes.

I'm not switching to use {} or readBytes. Those would shift when the streams close and how errors surface, and that belongs in a separate change. This is purely a rename, so every branch, the chunk size, the UTF-8 decoding and the close order stay the same. Existing callers and any tests should pass unchanged. At most, a quick test could pin that a UTF-8 file larger than the buffer round-trips intact.